The specialist consultation tests cover too little. On the expert's side they only open a consult's detail and write and sign an opinion. On the requester's side they only touch the applications list. Many user-facing paths are never exercised:

- starting and suspending a consult
- playing a finished consult's recording
- adding a consult to favourites
- opening the patient's consult history and the consult's track
- reading another expert's signed opinion while writing one's own
- searching and filtering both lists by patient and state

These paths can break without anyone noticing. They should all be covered end to end, against the stubbed server, on both sides.

Today the Robolectric test for the specialist module checks three things: that a row opens SpecialistConsultationDetailsActivity showing 孙伟, that the requester's applications open in SpecialistConsultationApplyMainActivity, and that writing and signing an opinion stores the diagnosis on the consult. Everything else on the expert's detail screen goes untested, and so does everything on the requester's SpecialistConsultationApplyDetailsActivity. That includes the operate button, the replay button, the favourite toggle, the history entry and the track popup. The list screens' search and filter are untested too. The sibling test classes for image, ultrasound and scheduling consults are getting the same treatment, so this class should follow their style and reuse the RemoteHub helpers they rely on.

I'll drive each scenario by editing records in server.store before opening the screen. This is simpler than adding fixtures, because the seeded consults rc-1004, rc-1005 and rc-1006 already carry patients 孙伟 and 周红.

Starting a consult needs the doctor to be its organizer, so I'll write a small helper, meAsOrganizer. It returns the experts list with c-d1001 / 张明 marked is_organizer. It must return a mutable ArrayList rather than the singleton list directly, because the other-experts test appends a second, signed expert (李芳, state 2) with a diagnosis and memo. I'll use a second helper, myApplication, for the requester side. It points rc-1004's request_customer_guid at the doctor, sets the state, opens service 1251's "全部" tab and returns the detail activity.

The assertions should check store effects, not only UI text. After confirming the start dialog, service_state must read 21; after suspending, it must read 22, and the button must read 继续会诊. For replay, I'll add an rc_meet record with one record_url. The test should assert that WebViewActivity opens with exactly that url extra. For favourites, I'll pick 默认收藏夹 in the dialog, then check two things. First, a favourite record appears. It is probably keyed by the consult id under a field named userId, which is unclear but is what the store lookup needs. Second, fav_tv shows R.string.fav_exist. History should open ConsultationHistoryActivity and list the patient's other consult. Picking 会诊跟踪 in the title popup should open ConsultationTrackActivity, which shows 李芳 on the 提交申请 step.

Search and filter need care about what the screen holds. A search activity may keep the previous list's text in its window, so I'll read texts from the list view only, after awaitText has laid the rows out. For expert search, I'll rename rc-1004's patient to 李军 so the exclusion can be checked. For the applications list, rc-1006 (周红) only shows up as a specialist application once its consult_kind_code is CIS. I'll set that, and also make rc-1004 the doctor's own request. For filters, I'll mark one consult finished (state 40), then select state_4_tv and confirm. Only that row should remain, and the assertion message should carry the shown text so failures are readable.

Several helpers this relies on need a look in RemoteHub to confirm they exist with these signatures: openRow, clickShown, clickInDialog, pick with dialogRoot/popupRoot, list, texts and offerService's applicant flag. The other module tests probably need the same ones. The class javadoc should be widened to name the newly covered flows, and the imports for the history, track, search and web activities will need adding.